CampusFix.equals compares the nullable bearing field through cj2.t, a helper whose name gives no hint of what it does. The same helper shows up in equality checks all over the codebase. The bearing comparison should use the standard Kotlin null-safe equality check, so readers can see the intent and the helper can be dropped everywhere.

Right now CampusFix.equals requires five things to be equal. The point field uses equals. Accuracy uses Double.compare against zero, and the class doc spells out that this makes NaN equal NaN and keeps 0.0 distinct from -0.0. The elapsed-realtime millis and precise flag are compared with ==. Bearing goes through cj2.t. From how it's used, cj2.t is probably a null-tolerant equals, but the name doesn't say so. Intrinsics.areEqual from kotlin.jvm.internal does say so, and it's the same replacement I'm making in TodoSnapshot, Arc, PowerInput and the other classes.

This is meant as a pure rename with no change in behaviour, so I first need to confirm that cj2.t really is equivalent to areEqual, including the case where both values are null. Once every call site is converted, cj2 may have no callers left, but that still needs a look. The accuracy handling and hashCode stay exactly as they are. A test should check that two fixes with null bearings are equal, that a null bearing and a non-null bearing are not equal, and that two equal non-null bearings are equal.